The status-layout helper's callers each refer to its members by different names: the same message field is called message, errorMessage or failedMessage, plus setStatus, reloadListener and RepairHelper.needsLogin. Callers, including the delete-address callback, should use one consistent naming so the status-view code is easier to read and maintain.

Right now the delete-address callback sets the empty-state text through `emptyState.message` and then calls `setStatus(4)` once the address list becomes empty. It checks `RepairHelper.needsLogin(response)` before handing off to `handleHttpRedirect`. Other callers of the same kind of status helper write their text into `errorMessage` or `failedMessage` instead. So one concept has three names, and "needsLogin" undersells what the check actually detects, which is a redirect to login.

I'm settling on one vocabulary: `tag` for the display text, `switchStatus` for changing state, `retryAction` for the reload hook, and `isLoginRedirect` for the check. The rename has to land in the helper classes and in every caller together, including `VehicleSeriesCallback`, `BankCardActivity`, `VIPGoodsActivity` and `CourseDetailActivity`. The status codes themselves (1 loading, 2 content, 3 error, 4 empty) and the order of field-then-status stay the same. The build is the main check. A test should pin down that an empty list still shows the empty state with the "暂无收货地址" text.